EmployeeTileState exposes its properties to Java callers only through getters such as getName() and isSelected(). Java code that reads tile state should be able to read the properties directly as plain fields, without accessor calls or the extra method count they bring.

EmployeeTileState is an internal Kotlin data class implementing BookingFragmentModel. It has eleven constructor vals: name, caption, avatar, initials, lastSeenLabel, isDisabled, action, ratingV2, isSelected, previewAction and previewText. Kotlin compiles each one to a private field plus a getter, so Java sees name as getName() and isSelected as isSelected(). Annotating every val with @JvmField makes the backing fields public and drops the getters. The data class still generates equals, hashCode, copy and componentN. I put the annotation on every property, not just a few, so Java callers get one consistent access style.

This only works because the vals are neither open, overriding nor private. I need to check that none of them overrides a property declared in BookingFragmentModel. If one does, @JvmField will not compile on it. Any Java callers that use the old getters probably have to move to field access, so I still need to search for them. A test should confirm that Java code can read the fields directly.